The volume-sold-by-article-and-client repository interface uses generic names (getRecords, fetchPage, save) that don't match its implementation or the sibling volume repositories. fetchPage also implies paging when the server call is really a monthly fetch. Align the names and meaning so everything builds and reads consistently.

Right now VolumeSoldForArticleAndClientRepository declares getRecords(productCode, groupId), fetchPage(page, pageSize) and save(entity). The implementing VolumeSoldRepository overrides differently named methods, so its overrides have nothing to match and it cannot compile against this interface. The page and pageSize wording is also wrong: the service call takes two ints that really mean a year and a month. The other volume repositories (group product client, business unit client and source) are moving to one scheme: descriptive getters, fetchVolume(year, month) and save<Entity>. So I rename the interface methods rather than bend the implementation to the old generic names.

I keep the Response return type on fetchVolume because callers still need isSuccessful and the code. I'll document what each call returns and drop the Spanish header comment. The implementation names its parameters idCliente and idCadena, which probably deserves a cleanup. Every caller of getRecords, fetchPage and save needs updating. A test should check that the getter delegates to the DAO and that fetchVolume passes the year and month through unchanged.